The schedule screen names its component and event symbols Lit0 through Lit7. Someone reading $define, the event handlers or the property lambdas has to scroll back to the declarations to find out that Lit3 is the AdMob banner or that Lit7 is the AdLoaded event. This makes the wiring hard to check and easy to get wrong, for example by attaching a handler to the wrong component. I want each symbol to carry a name that says which component or event it stands for. The screen's behaviour must stay exactly the same.

Right now the class declares eight static Symbol fields, Lit0 to Lit7. Each one is built with Symbol.valueOf from a string: "schedule", "VerticalScrollArrangement1", "Button1", "AdMob1", "AdMobInterstitial1", "Initialize", "Click" and "AdLoaded". They are used in many places. $define uses them as parent and child keys in addToComponents and as component/event pairs in addHandler. The instance handlers schedule$Initialize, AdMob1$AdLoaded and AdMobInterstitial1$AdLoaded use them to look up components. The static property lambdas lambda5, lambda7, lambda99 and lambda101 do the same lookups through form.lookupInFormEnvironment. The logging methods processException, sendError and androidLogForm use Lit0.toString() as the log tag.

The problem is only readability. A line like addHandler(Lit4, Lit7, 119) tells the reader nothing until they map each number back to its string. Lit7 is shared by two handlers, the banner's and the interstitial's AdLoaded. That sharing is correct, but you cannot see that it is correct without looking it up. The same goes for Lit1, which is the parent of Button1 and of all 45 labels.

My plan is to rename the fields to constant-style names that match the strings they hold. The new names are SCHEDULE, VERTICAL_SCROLL_ARRANGEMENT1, BUTTON1, ADMOB1, ADMOB_INTERSTITIAL1, INITIALIZE, CLICK and AD_LOADED. Then I update every use in this file. The code offers another route: drop the fields and call Symbol.valueOf("...") inline, the way the label loop already does for "Label" + n. I don't want that. It would scatter string literals around and make it easier for a typo to slip through unnoticed. Keeping one named constant per symbol keeps a single source of truth. The loop stays as it is, because its names are computed.

The string values must not change, because the symbols are the keys that the environment and the event dispatch depend on. Symbol.valueOf interns by name, so only the Java identifier changes and nothing at runtime does. The log tag also stays "schedule". Nothing changes in the ModuleMethod selector numbers, the lambda names, or the order of addToComponents and addHandler calls.

The fields are package-private statics. Before renaming I need to check whether anything outside this class refers to schedule.Lit0 and the others. The frame class that routes selectors is the most likely place to look, and if it uses them it would need the same rename. My working assumption is that only this file uses them. If the compiler finds other references, I'll update them the same way.

For testing, a behaviour check is enough. Each renamed constant should still equal Symbol.valueOf of its original string. The $define registrations should produce the same component tree: the arrangement under schedule, the button and labels under the arrangement, and both ad components under schedule. The same handlers should be bound: Initialize on the form, Click on Button1, and AdLoaded on both ad components. A clean compile across the project, plus a smoke run that opens the screen, loads the ads and presses Back, should confirm nothing moved.